The tax-file test class covers only part of the SPED work. Several behaviours have no test, so a regression would pass unnoticed. One is the SPED Fiscal inventory of third-party stock when no accounting account is set up: the user should get an error asking them to register an account. The others are in SPED PIS/COFINS: how D500 telecom notes without PIS/COFINS rates are reported, how 1900 counts CT-e documents, which bookkeeping method C010 carries, and whether 0145 gross revenue includes notes without IPI or ICMS-ST. These should be pinned by tests.

The test class already drives SPED Fiscal (J032), SPED PIS/COFINS (J033) and ECF block M (J034) against seeded data. It uses the helpers `session`, `sql`, `exec`, `get`, `dt`, `list` and `texto`, and asserts on generated file content such as the M400, M600 and 0150 lines. What it does not reach are the utilities that build individual records: the block H inventory balance, the D500 telecom aggregation, the 1900 consolidation and the 0145 gross revenue. Each has edge behaviour that depends on missing or partial setup. I want each scenario fixed in its own test so I can tell which rule broke.

For the third-party stock case, I seed a "remessa" operation nature with `tipo_estoque` 2, a nota_propria and its item, and an estoque_terceiros row linking the item to a partner. I then call `getSaldoTodosProdutos` on the versao011 block H utility directly and do not generate a whole file, because the point is the exception. The expected outcome is a `SpedWritterException` whose message starts with "Primeiro cadastre uma Conta". I match the prefix only, so wording after the prefix can change without breaking the test. This needs the exception import. The seeded company 400002 probably has no accounting account configured for that stock type, and that still needs confirming against the fixtures.

The telecom test covers two record builders and one file check, so it needs more setup. I add document models '21' and '57', a PIS/COFINS incidence '50', and a third-party note for company 450001 with valores and an item whose incidence has no rates. Then I add a CT-e for company 400001 with a livro_fiscal entry. I run `gerarSpedPisCofins003` into a temp file through `exec`. Inside the same session I call `getBlocoD500NotasTerceirosTelecomunicacao` and `getBloco1Reg1900` and return both results, because the records have to be built while the session is open. The assertions are that the first D500's PIS and COFINS rates are null, not zero. The 1900 record for model 57 must report a quantity of 1, so the CT-e is counted once even though it has both a livro_fiscal and a cte_livros_fiscais link. The file must contain a C010 line for CNPJ 58123947000170 with method 2. I put the C010 expectation in a short comment, since that value is the least obvious of the three.

For 0145, I add a CFOP 5102 flagged as sales revenue and not as a sales return, and a March 2031 nota_propria whose livro item is worth 500. The note carries no IPI or ICMS-ST values at all. I call `getBloco0145` with an empty list, the month's bounds and mode 2. Total revenue and "demais atividades" revenue should both be 500. This guards against a query that joins tax values with an inner join and so drops notes without them. I use 2031 so the data stays out of other tests' periods.

All seeded ids live in the 940001–940010 range to avoid clashing with existing fixtures in the 400000 and 450000 ranges. Each test runs under `session(false, …)`, which I expect does not commit, but that still needs a check. I need imports for Reg0145, Bloco1, Reg1900, BlocoD, RegD500 and the three UtilBD classes. I keep the block H utility fully qualified in the call, because the versao012 one is already imported under the same simple name.

The tests should pin the error message prefix and the null rates, not zero rates. They should also pin the CT-e count of exactly one, the C010 method 2 for that CNPJ, and the 500.0 revenue with a 0.001 tolerance. No production code changes here. If any assertion fails, that points to a behaviour to fix separately.